The kitchen-sink text input composable names its parameters `title` and `onChange`, which clashes with the usual Compose text-field names. Callers should pass `label` and `onValueChange` instead. Its row should look and behave like the other clickable rows in the kitchen sink.

Right now `KitchenSinkTextInput` takes `title` and `onChange`. It shows its row through `KitchenSinkClickable`. It keys the `confirm` lambda's `remember` on `onChange`, and it uses `title` again as the dialog heading. I want the public names to match Material's `label` and `onValueChange`, so the component reads like a normal text field at call sites. The rename has to reach every use: the `remember` key, the call inside `confirm`, and the dialog's `title` slot, which now renders `label`. Keeping `onValueChange` as the `remember` key still means a new callback rebuilds `confirm`, so a stale lambda is never invoked. Every caller that passes these as named arguments also has to be updated, and I still need to find those.

For the row, I'll call the shared `showClickableRow` helper instead of `KitchenSinkClickable`. That way the chevron and click handling live in one place. The helper now forwards `title.orEmpty()`, and its icon becomes the auto-mirrored `KeyboardArrowRight`, which should probably flip in right-to-left layouts. `value` is nullable and goes in the second position. I need to confirm that slot is the helper's `subtitle`, so a null value just shows no subtitle. A test should check three things: tapping the row opens the dialog with `label` as its heading, confirming passes only the draft text to `onValueChange`, and cancelling leaves the callback uncalled.